When the bank's cancel redirect arrives while the app is paused, for example because the user left to the bank or a browser and came back, the app should return to the "Verify once" intro once it resumes. Today only the foreground case is covered. The paused case is easy to get wrong, since a fragment transaction started while paused can be dropped or can crash. It needs a test so the user is never left on the bank step after cancelling.

The existing test in KycBankVerificationTest covers a cancel redirect delivered while the activity is running. It shows that the web view goes away, the intro text "Verify once" comes back and the view model reaches KycState.BankVerificationCancelled. No test covers the lifecycle case where BankVerificationFragment gets the callback after onPause. In practice that is probably common, because the user is off in the bank's page or another app when the redirect fires. If the callback triggers navigation straight away, the transaction could fail after state is saved or be lost. I still need to check how handleCallback and the navigator queue work while paused.

I'll add a Robolectric test. It starts NmpActivity, logs in through LocalSignIn, opens the KYC deeplink and waits for the intro. Then it moves to KycScreens.BankVerify and waits until BankVerificationFragment is resumed. It pauses the controller and calls handleCallback with TinkConfiguration.REDIRECT_URI plus error=USER_CANCELLED, which is what the web view would pass on. After resuming, it asserts that the fragment is gone and that the intro text is back. Calling handleCallback directly keeps the test independent of WebView internals. Waiting for isResumed before pausing ensures the fragment is really in place, so the test checks the resume path and not a race during setup. I need the BankVerificationFragment import for this.